The class `p_2` in `com.android.billingclient.api` is used both as a title-bar/adapter listener and as the OBS logger. Nobody can tell its purpose from the name. Rename it to something descriptive, with readable member names, so callers such as the multipart upload code are easier to follow.

Right now `MultipartClient` holds `Preconditions.lock` in a local typed as `p_2`. It does this in `completeMultipartUpload` and `uploadPart` before checking `objectKey`. The same class is built as `p_2(this, 11)` and `p_2(this, 4)` for title-bar listeners and handed to adapters. `XmlResponseParser` also uses it as the logger, reading `log.b` and calling `log.c` and `log.F`. One unclear name covers two roles, so every caller hides intent. I'm renaming the class to a name that states both roles, rather than splitting it in two. Splitting would mean untangling the integer-dispatch constructor, which is a larger behavioural change. A pure rename keeps semantics identical.

In this file only the import and the two local declarations change. The null checks and the IllegalArgumentException text stay as they are. Every importer has to move with the rename: `ObsClientBase`, the activities, `MessageListFragment` and the XML parser, plus probably other files. In the parser, the members also become `levels`, `debug` and `warn`. Compilation is the main check. A test should still confirm that a null objectKey throws "objectKey is null".